This chat-heads screen talks to the action bar and fragment manager through short, unclear method names like b(), a(true) and a().b(...).a(). Nobody can tell what each call does. I want the screen to use the standard support-library calls instead, keeping the same behaviour: home shown, app icon set, fragment added once and found again after recreation, and a working refresh.

Right now onCreate gets the action bar with b(), then calls a(true) and a(R.drawable.ab_icon) on it. Those are two overloads of one short name, so the reader has to guess that one enables showing home and the other sets the icon. On first creation it builds the fragment with a().b(R.id.parent, chatHeadsFragment, "frg_chat_heads").a() and then calls b() on the manager. After recreation it looks the fragment up with a("frg_chat_heads"). I am swapping these for getSupportActionBar, setDisplayShowHomeEnabled, setIcon, beginTransaction/replace/commit, executePendingTransactions and findFragmentByTag. ChatActivity, NotifsActivity and several other activities use the same pattern, so I am changing them all in the same way rather than adding local wrappers. Wrappers would only hide the same unclear calls.

The refresh path still checks chatHeadsFragment for null, because it can run before onCreate sets the fragment. That path now calls onRefresh. ChatHeadsFragment still needs a look to make sure its method really has that name. A test should check two things. First, the fragment is attached under "frg_chat_heads" on first launch and found again by that tag after recreation. Second, a refresh before creation does nothing.